The plugin lifecycle hooks all share the opaque name a, distinguished only by parameter types, along with h and i for pause and resume. Plugin code like the trim-path and sound plugins is hard to read and easy to override wrongly. The hooks should have names that describe what each one does.

Today PluginBase declares three overloads named a: one taking a width and height scale, one taking a frame and a rendering alpha, and one taking a Canvas. It also declares h and i, which SoundPlugin uses to clear and set shouldPlay. The two float-first overloads of a are easy to confuse, so a subclass can end up overriding the wrong one. Every override in TrimPathPlugin and SoundPlugin relies on readers recognizing signatures. I'm renaming the base methods to setScale, setFrame, draw, pause and resume. Adding named wrappers that delegate to the old ones would keep the ambiguity, so I'm not doing that.

Because the overrides carry @Override, any subclass I miss fails to compile rather than silently stopping dispatch. That makes the rename safe to do across TrimPathPlugin and SoundPlugin together. The SoundPlugin comment that names i() and h() also needs updating. I still need to check every caller that invokes these hooks on plugins and update it. g() isn't renamed here because its purpose isn't clear from this code. A test should confirm that setFrame and draw still reach the subclass implementations, and that resume followed by pause leaves shouldPlay false.